The brand list in BrandMcFragment can keep firing duplicate "load more" requests. Each time the scroll listener is set up, another listener stacks on the RecyclerView, so one scroll can trigger several page loads. After a page request fails, paging also stays in a state that keeps retrying. Scrolling should trigger one load at a time, and a failed page should stop further paging attempts.

Right now addScrollListener() creates a new anonymous RecyclerView.OnScrollListener and calls mRecyclerView.addOnScrollListener each time it runs. Nothing removes the earlier listener. If the method is called more than once, probably on refresh or when the view is recreated, every old listener still reacts to scroll events and fires its own load-more. I'll keep the listener in a field, mScrollListener. Before building a new one I remove the old one, then I add the new one. The inline anonymous form has no handle I could remove later, which is why I need the field. The body of the listener stays the same.

Separately, the onError callback of the store request only logs and, for page 1, shows a toast. It never marks paging as finished, so the next scroll tries again. I'll set isOver = true in onError so the scroll logic stops requesting pages after a failure. Whatever resets isOver on refresh still needs a look, so the user can recover. A test should check that repeated calls to addScrollListener leave exactly one listener that triggers a single load. It should also check that a failing request blocks further automatic page loads.